The view lookups in Zhanshi3Activity, and the same pattern across the other screens and tests, still cast the result of findViewById by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In Zhanshi3Activity each lookup wraps findViewById in a cast to the declared type: the TextView for kebenName, the ImageView assigned to img_test, the Button fanhui and the AlphaTabsIndicator. findViewById is generic in the return type, so the compiler can infer the target type from the variable or field being assigned, and the casts add nothing. I drop each cast and leave the declarations, resource ids and the logic that follows untouched: setting the title, indexing daan by the parsed kebenNum, the back button, and removing tab 2 when shengziOr is "no". Replacing the explicit types with a looser local type would lose that inference, so I keep the declared types as they are.

The same cleanup belongs in Zhanshi1Activity, Zhanshi2Activity, CeyanActivity, DialogActivity and the tests, so lint stops flagging them. In Zhanshi2Activity the extra float casts inside the scale arithmetic can go too, as long as one operand in each division stays float and the result is unchanged. Nothing here alters runtime behaviour, so the existing Robolectric tests that check the title and image for each screen should keep passing and are the right guard.